The database manager that wraps the six prescription DAOs is named PrescriptionManager2. This is easy to confuse with the logic-layer PrescriptionManager, which holds a reference to it. The "2" suffix says nothing about what the class does. I want it renamed so the name says it is the prescription database manager, with every caller updated to match. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Today PrescriptionManager, the logic manager, declares a field `dbManage` of type PrescriptionManager2 from DataService.getPrescriptionDbManage(). It also redeclares a local of that type when it looks up weeks for a date. DataService already names the field `prescriptionDbManager` and the getter `getPrescriptionDbManage`, so the class name is the odd one out. The class's own comment calls it a single access point over the prescription DAOs. PrescriptionDbManager matches that and fits the existing HomeNotificationDbManager style. I'm doing a plain rename rather than merging the class into the logic manager. That keeps the database and logic layers separate and means no method signatures change.

Several places need to follow the rename: the class declaration and constructor, the field and constructor call in DataService (which use fully qualified names), PrescriptionJobsTest, and the import and both references in PrescriptionManager. The constructor's DAO order stays as it is: week, day, user info, phase, heart rate, available data. Other files may still refer to the old name through imports or fully qualified references, so I still need a project-wide search. Reflection or string references to the class name would need a look too. No new tests are needed. The existing prescription job tests use the store through the getter, so if they compile and pass with only the type name updated, the rename kept behaviour intact.